The partial-match form of `getHyperlinks` (the one taking an LDN part and a match rule) returns hyperlinks for the very controller and view element the caller asked to exclude. Excluded registrations should be skipped, as the exact-match form does. Both lookups should also be safe to call while the map is changed from other threads.

The partial-match `getHyperlinks` builds a `TreeSet` of actions and walks each list of `MVRegistration` values. For each one with a non-null `exposeAction`, it sets `"LDN"` on `reg.exposeAction` and collects it. It already has an `exclude` value, presumably built from `excludedController` and `excludedViewElement`, but the loop never checks a registration against it. So the caller's own element comes back as a hyperlink to itself. I will skip any registration where `reg.equalControllerAndElement(exclude)` is true, at the top of the loop body. That way the excluded registration's action also avoids the `putValue` side effect. I still need to confirm the exact-LDN variant does the same check, so the two stay consistent.

Both methods read the shared registration lists and mutate the shared actions. I will mark both `synchronized` so a lookup cannot interleave with registration changes. This assumes the mutators lock the same instance monitor, which I need to check. A test should register two controllers under matching LDNs, exclude one, and assert that only the other's action is returned for every match rule.